The Compose content lambdas still refer to the composer through a type with an unclear name, P.q_2, and call methods with unclear names (y, N, g). Reading the skip logic means guessing what each call does. The composer should be used through a clearly named type with readable methods, and the drawing and skipping behaviour must stay exactly as it is.

ScaffoldContent.invoke casts its first argument to P.q_2. It checks the changed bits under mask 11 against 2 and calls composer.y() to decide whether to skip. When it skips, it calls composer.N(). Otherwise it draws a NavigationBar only if $isVisible is true, and wraps a ScreenSlotContent through X.b_2.c with key -1625232006. Judging by how they are used, y is the skipping flag, N skips to the group end, and X.b_2.c remembers a composable lambda. The other content lambdas (c_2, VersionInfoContent, ReminderSettingsContent) are getting the same rename to Composer, getSkipping, skipToGroupEnd, changed and ComposableLambdas.rememberComposableLambda. This file should match them and not keep its own aliases.

The change should be a straight rename. I keep the mask 11 and the comparison to 2, the key -1625232006, the flag value 196608, and the current hidden case, where nothing is emitted and skipToGroupEnd is not called. A test should check that with changed bits equal to 2 and skipping allowed the composable is skipped, that it draws when visible, and that nothing is emitted when $isVisible is false.